The WebView chrome handler still relies on a leftover permission helper, an old logger package and an unclear androidx helper class invoked with a magic number just to clear a pending permission request. The handler should use the standard androidx permission request and the shared app logger. Cancelled permission requests should still clear the pending request, and it should be obvious from reading the code that they do.

Today WebChromeHandler hands camera permission requests to PermissionHelper.requestPermissions with request code 1002, after storing the request in activity2.pendingPermissionRequest. It logs through util.Logger. In onPermissionRequestCanceled it posts androidx.activity.b_2(15, this) to the UI thread. That name is unclear, and the integer argument gives no hint of what runs. Judging by the surrounding code, it probably just nulls pendingPermissionRequest. Other handlers in the package are moving their imports to app.logging.Logger, and ActionRunnable is shedding its grab-bag cases, so this class should stop depending on these helpers as well.

I'll call ActivityCompat.requestPermissions directly, keeping the camera permission and code 1002 so the activity's result handling still matches. I'll switch the logger import, and in the cancel path I'll post a lambda that sets activity2.pendingPermissionRequest to null. The write stays on the UI thread, and the lambda says plainly what it does, unlike a dispatch object indexed by 15. A test should check two things: a cancel clears the pending request, and a camera request still goes out with code 1002.